The woven AspectJ plumbing in MultiTypeAdapter, and in sibling adapters and fragments, calls into short, opaque helpers: a factory class named e_2 with methods b and a, plus boxing helpers under j.b.b.a. Nobody can tell from reading it which join point or signature is being built, and it depends on those odd aliases staying available. The inflate interception should read in terms of the standard AspectJ runtime API and keep exactly the same behaviour: the same join point kind, signature, line number, arguments and closure flags, so that LayoutInflaterAspect still wraps every inflate.

Today ajc$preClinit builds the static join point for LayoutInflater.inflate with e_2. It calls b twice. The outer call takes "method-call", a signature and line 99, so it creates the static part. The inner call takes the modifier, name, declaring type, parameter types, parameter names, exceptions and return type, so it builds a method signature. In getView, when convertView is null, e_2.a creates the dynamic join point, and j.b.b.a.e_2.a boxes resId and false. That name a, on two different e_2 classes, stands for two different things. From its arguments, the first is probably a makeJP call and the second is probably int and boolean boxing. The names are unclear and hide that intent.

I'll switch to org.aspectj.runtime.reflect.Factory and use makeSJP, makeMethodSig and makeJP. For boxing I'll use Conversions.intObject and Conversions.booleanObject. These are the runtime calls that the same shapes map onto. I'll keep every literal as it is: the signature strings, line 99, the args array order of this, inflater, boxed resId, parent, boxed false and joinPoint, and the linkClosureAndJoinPoint(4112) flag. MultiTypeAdapter$AjcClosure1 unpacks the array by position, so I must not reorder anything. I'll write Conversions fully qualified, as the sibling files do, rather than add another import. The same swap has to happen in HolderAdapter, including its onClick join point, and in VerticalScrollDialogFragment, KitAdapter and MultiTypeRecyclerAdapter. Any other file that still uses e_2 needs a look too, so that nothing keeps the old helpers alive.

One edge case is the boxing of false. booleanObject has to return the same Boolean value that the closure expects, and intObject has to round-trip resId. A test should inflate an item through getView with a null convertView. It should confirm that LayoutInflaterAspect's around advice sees a method-call join point on inflate with args resId, parent and false, and that the returned view is non-null and matches the layout for that position's type.